The XinSB (new third board) trading page still relies on a set of small helpers from the shared package: the input watchers, the dialog button and dismiss listeners, the focus runnable, the search-panel animation listener and the UI message handler. It also uses a holdings type and session calls that don't match what the rest of the trading code now uses, so the page no longer fits alongside its sibling trading pages. The page should keep its current behaviour but own its helpers, use the current holdings and runtime-parameter APIs, and receive five-level quote selection changes like the other trading pages.

Today XinSBTransaction imports a dozen helper types from the shared package. Those are the code, volume and price text watchers, several dialog OnClick and OnDismiss listeners, a focus runnable, a search-hide animation listener, a TradeHandler and a StockHoldingInfo holder. The stockHolding field is typed as StockHoldingInfo. Saving a search also calls getSearchHistory().record(...), and clearing the form calls getSession().setStock(null) on AccountManager. The sibling pages RzrqTransaction and TransactionNew are moving the same way: they drop their shared-package helper imports, pick up Handler, DialogInterface and TextWatcher, and add StockWDMMView.SelectChangeListener. This page should match them rather than stay the odd one out.

These helpers only make sense for this one page. Most of them reach into the page's private state: stockCodeInput, priceInput, volumeInput, ydhInput, xwhInput, couldBuyView and stockNameView. So I'll make them static nested classes at the end of XinSBTransaction, each holding an explicit page reference. As nested classes they can read private fields without new accessors. Keeping them static with a constructor that takes the page keeps their shape. Existing construction sites that pass `this` should then keep compiling, which I still need to confirm. I'd rather not use anonymous inner classes here, because that would scatter the logic across the methods that register them.

Here is the behaviour I want to keep. TradeHandler dispatches on msg.what. Code 1 is a quote and code 2 is a trade reply. Code 3 queries a code. Code 4 shows a notice. Codes 6 and 8 are a chosen or entered code: it is checked with isXinSBStockCode and routed to showSearchInputError on failure. Otherwise the code input is filled only if it differs, the name is looked up, the search panel is closed and the quote is queried. Code 10 carries a {code, price} pair. The code watcher clears stock data and hides couldBuyView when the text is null or shorter than 6 characters. The volume watcher drops the last character when the whole text fails DIGITS_ONLY_PATTERN. The price watcher cuts anything past three digits after the first dot. NoticeOkListener maps its type 0 to 4 onto code, price, volume, agreement number and seat number. It ignores out-of-range types and null fields.

There are edge cases to keep in mind. The price watcher must work from the first '.' only, and the delete runs from dot+4 to the end. The volume watcher removes one trailing character per call. Each delete runs the watcher again, so pasted text with a non-digit in the middle keeps losing its last character until the non-digit is gone, which I should keep in mind when testing. SearchHideAnimationListener2 sets the search view to GONE on animation end. It clears keyboard focus through findBindingIndex(null) only when forceHide is set. The focus runnable must tolerate a null view.

Other pieces have to change with this. stockHolding becomes ChiCangItem. The search history call becomes add(stockCode, currentAccount). Clearing the stock goes through getRuntimeParamHolder().setStockInfo(null). The class gains StockWDMMView.SelectChangeListener, so I need to make sure the page implements whatever that interface requires. I also have to check that every page method the helpers call exists with a compatible signature. That includes handleQuote, handleTradeResult, queryStockByCode, showNoticeDialog, lookupStockName, loadStock, sendStockQuote, getAccountId, clearStockData, findBindingIndex(View), clear(boolean), getStockCodeText and isXinSBStockCode. DIGITS_ONLY_PATTERN and the Animation import should already be declared in the file, and that needs a look too.

Tests should pin down the watchers first. A code shorter than 6 characters clears the data, the volume watcher strips a trailing letter, and "1.23456" becomes "1.234". Handler codes 6 and 8 should reject a non-XinSB code and accept a valid one. NoticeOkListener should focus the right field for each type. The error OK button should call clear(false). The error dismiss listener should reload the current code.